Reads of stored settings through the shared preference store are cluttered with explicit casts to SharedPreferences, even though the field already has that type. Remove the redundant casts and the imports they leave unused, so the call sites read plainly. Behaviour must not change.

In DeviceRebootHandler the reboot path fetches PreferenceStore.getStore() and reads "ENABLE_SERVICE" by casting store.preferences to SharedPreferences before calling getString with an empty default. The same cast pattern appears across the app: the ad experiment lookup, LanbeLorApp's variant migration, AppUtils' locale and theme helpers, the air quality activity, the alert settings fragment and SettingActivity. WeatherAlertSettingsFragment already assigns prefsHolder.preferences to a SharedPreferences local and then calls methods on it directly, so the field is probably typed SharedPreferences already. That makes the casts pure noise. I'm dropping the casts rather than adding typed helper getters, because a plain field access is already enough.

Once the cast goes, the android.content.SharedPreferences import is unused here, so it goes too. The same holds in the other files wherever the cast was the only use. The fragment keeps its import because it still declares a SharedPreferences local. Keys, defaults and the "true"/"false" scheduling logic stay exactly as they are, and an unset value still reads as "". No new test is needed beyond confirming the project compiles and that the reboot scheduling still behaves the same.